The fragment names in app.ui3 are confusing. UserSeriesFragment is really the logged-in user's own series tab, the partner of MyMovieFragment. UserProfileFragment is only the movies tab of another user's profile, the partner of UserProfileSeriesFragment. The classes should be renamed so each name says whose content it shows and what kind, with no change in behaviour.

In DeletePostListener, when an adapter ends up with no items, the code compares the owning adapter against each fragment's static adapter. For the matching fragment it shows that fragment's no-data view and hides its list. Two of those fragments have misleading names. UserSeriesFragment belongs to the logged-in user's profile, next to MyMovieFragment. UserProfileFragment holds only the movies tab of another user's profile, next to UserProfileSeriesFragment. I am renaming them to MySeriesFragment and UserProfileMoviesFragment so the pairs line up. Leaving the classes alone and only adding comments would not fix the naming. In this file the work is the imports and the references in the two blocks. The static fields keep their names (adapter, noDataLayout, noDataView, recyclerView), and the visibility logic stays the same.

Other places need the same update. DeletePostClickListener reads UserProfileFragment.noDataView and recyclerView. MyProfileFragmentTest uses UserSeriesFragment, and UserProfileActivityTest uses UserProfileFragment. Inside the series fragment itself, the qualified this references in the scroll and refresh handlers must change too. Layouts, the pager adapters and anything else that names these classes still need a grep. The existing tests are the check: deleting the last movie should show MyMovieFragment's no-data view while MySeriesFragment keeps its list.